Taking a photo with the camera to upload a document doesn't deliver the full photo. The photo path is a relative "mnt/sdcard/..." string, and the camera is never told where to save. At best the screen gets a small thumbnail; with cameras that return no result data, nothing happens at all. The camera option should upload the full-size photo, just as choosing from the gallery does.

Today the camera choice in the picker dialog sets mPhotoPath to "mnt/sdcard/DCIM/Camera/" plus a timestamped name and fires ACTION_IMAGE_CAPTURE with no output Uri. The path has no leading slash and no storage root, so no camera could write there. Without EXTRA_OUTPUT, the camera returns only a thumbnail bitmap in the "data" extra, if anything. onActivityResult acts only when result is non-null, so it probably uploads that low-resolution thumbnail at best.

I'll build mPhotoPath from Environment.getExternalStorageDirectory(), create the DCIM/Camera parent with mkdirs since it may not exist, and pass that file's Uri as EXTRA_OUTPUT. A camera given an output writes the full image there and returns no data, as the stock camera does. So in onActivityResult, when result is null, resultCode is RESULT_OK and mPhotoPath is set, I'll build an Intent whose data is the file's Uri. The existing gallery Uri handling then takes over, and I don't need a second decode path. The RESULT_OK check keeps a cancelled capture from uploading a file that was never written.

MemberEnterpriseCancellationActivity has the same camera code and needs the same fix. The test Driver should model both camera behaviours: with an output, it copies the file and returns no data; without one, it returns only a thumbnail. The upload helpers need a source parameter so a test can choose the camera. Tests should assert that the submission goes through after a camera upload.